Tests that open the home screen (HomeIndicatorActivity and the screens reached from it), including the now-playing tests, probably leave main-screen state behind for the tests that follow. Every such test class should start from a clean main screen and clean up after itself, so results do not depend on test order or on which classes run together.

NowPlayingTest drives HomeIndicatorActivity and shares helpers with HomePageTest. It already has @Before and @After methods, built around its Playback field, but nothing in it handles the main screens themselves. FavoritesTest, CreateWishTest, ChatTest, GiftCardListTest and the other screen tests are in the same position. I could copy setup and teardown into each class, but that duplicates logic across many files and drifts over time. A JUnit rule, MainScreens in com.fenrazo.thu, keeps it in one place.

Each class declares it as a public final field annotated with @Rule; JUnit requires the field to be public. A rule wraps the class's own @Before and @After, so NowPlayingTest's Playback handling runs inside the rule and its existing teardown stays in place. The rule's cleanup has to run even when a test fails partway. Every other test class that reaches the main screen needs the same field. A good check is that these classes pass whether they run alone, together, or in a different order.